The paging tests for oil card, fans and repurchase records cover a network failure and an error page during load-more, but not a server that turns the page away because the login token is no longer valid. That case should show the "请先登录" prompt, and the tests should pin that down.

Right now the load-more test does three things. It points api.server at an address where nothing listens, so the request fails. It puts the real server URL back. Then it checks the error-page path inside an ErrorPage block. Nothing exercises what happens when the request does reach the server but the server refuses it because of the token. The screen should react to that by showing the login prompt, and I want the tests to hold it to that.

After the server URL is restored and before the ErrorPage block, I read the current "user_token" through SPUtils. I replace it with "expired", reset ShadowToast, trigger autoLoadmore and assert that the toast reads "请先登录". Then I put the old token back so the ErrorPage step still runs logged in. Since the server is expected to refuse that token, the checks after this step still depend on the restore. The same insertion goes into FansTest and RepurchaseRecordsTest. RepurchaseRecordsTest calls its inherited toast() helper rather than Jobs.toast(), and the imports need adding wherever they are missing.